The live-room user card can show only the user's basic profile. It needs more from the room-user status response. It needs the viewed user's role in this room and their pending mic-queue application, which is absent when they have not applied. In tarot rooms it also needs whether the emotion test is open and whether the cards are ready. Without these fields the card cannot show the tarot section or the apply-to-speak actions.

Right now RoomUserStatusModel deserializes only `base_info` into BaseInfoBean, so every other field the server sends for a room user is dropped. The new user card flow builds its seat info from `data.status.getApplyInfo()` and an EmotionTest, and the tarot display depends on `is_enabled` and `is_ready`. So the model has to carry these fields. The card logic should not fetch them some other way. I'll add a `role` of type UserRoleEnum, `apply_info` as SeatUpUserProfileModel, and a nested static EmotionTest class with two boolean fields. The class implements Serializable because the outer model does.

For edge cases: `apply_info` is null when the user has no application, and I'll document that. `emotion_test` may be missing too. The card code already null-checks emotionTest before reading it, so the getters can return the raw fields. `role` relies on Gson mapping the server value onto UserRoleEnum constants, so the serialized names probably need a look. The role getter is named getUserRoleEnum to keep it distinct from other role getters. A test should deserialize JSON with and without `apply_info` and `emotion_test` and check the null results and the boolean mapping.